When loading more replies fails, the list gets stuck. The next load-more skips the page that failed and asks for the one after it, so those rows never appear. A failed load-more should be retried on the same page. The same fix is wanted in every paged list screen.

In ReplyListActivity's failure handling, both the CLASS_REPLYLIST branch and the second branch read the "page" param of the failed request. When it is "0", they call layout.refreshFailed() and freshData(). Any later page only calls layout.loadmoreFailed(). But currentPage has probably already been advanced before the request went out, and nothing steps it back on failure. The next load-more then asks for page currentPage+1, and the failed page's rows are lost for good. The cleanest fix is to decrement currentPage in the load-more failure path of both branches, next to loadmoreFailed(). Moving the increment into the success handler would also work, but that means touching the request code in every screen.

I still need to check that currentPage really is bumped before the request, or the decrement will double back. The first-page branch should not decrement, since a refresh restarts from 0. The comment above the branch needs rewording to match. WdfpActivity, VisualListActivity, WdddActivity, OnlineFragment, PointDetailItemListActivity, NoticeActivity and StlbActivity get the same decrement, each in both of their branches. A test should make page N fail, then load more again, and assert that page N is the one requested.